In the sequence-number unnumber action, the blank filler written over a numeric area that is longer than the cached spacer strings is built in a roundabout way. This makes the code hard to read. The aim is a clear, direct way to produce a run of spaces of the needed length, with the same result in the document.

When the action clears a sequence-number area, it replaces amountToReplace characters at the line offset plus byteStartIndex. If preserveNonNumericChangeMarkers is set, it only does this when the area is numeric. The replacement is amountToInsert blanks. When amountToInsert is less than spacers.length it uses the cached spacers entry. Otherwise it allocates a char array of that size, wraps it in a String of NUL characters and then calls replace('\0', ' '). The result is correct, but the intent is hidden behind a NUL trick.

I'll use " ".repeat(amountToInsert) for the fallback instead. It states the intent directly and avoids the intermediate NUL string. repeat needs Java 11 or later, so the project's compiler level needs a look. The fast path through spacers stays as it is. A count of zero is still covered by the spacers check as long as the array is non-empty. A test should cover an amountToInsert at or above spacers.length and assert that the line ends up holding exactly that many spaces at the right offset. It should also assert that non-numeric markers are left alone when preservation is on.